The app's root Compose tree no longer matches the activity or the screens it drives. Many callbacks point at activity methods that are gone or renamed. Several screens also take new inputs that nobody supplies: a "from the start" choice on movie details, adding, renaming and removing profiles and toggling kids mode in settings, EPG and backdrops on home and section screens, a reload action, and playing a URL or refreshing the portal from login. The hidden-categories screen should list only the categories that are actually hidden. Every screen needs to build and behave as intended again.

The root composable picks a screen: license block, update prompt, profile picker, login, detail screens (movie, series, settings, hidden categories), search, favorites, home or a section. It then draws the hide and PIN dialogs on top. Today it passes plain method references and short lambdas against the activity, such as activity::recheckLicense, activity::startUpdate, activity::openSection, activity::previewChannel, activity.closeSearch() and activity.exitSection(). Much of that behaviour now probably lives in small callable helper classes, for example the license recheck, update start, logout and the movie and series favorite toggles. Those helpers are private to their files, so this class cannot use them until they become internal. The rest of the tree needs the same treatment. I will route each callback to the helper that owns it and not grow the activity back into a large method list.

A few things still want plain activity methods: removeRecent, toggleFavoriteChannel, logoutAll and clearPin. I will add those to the activity. logoutAll writes an empty account list and then runs the same logout helper, so the two logout paths cannot drift apart. setContent also has to call this class directly, passing the activity, device id and version.

Several screen signatures have moved. MovieDetailScreen's onPlay now takes a fromStart flag and shows a "Do início" button only when there is a resume position, so the callback has to pass that flag on. LoginScreen gains onPlayUrl and onRefreshPortal. SettingsScreen gains onAddProfile, onRenameProfile, onRemoveProfile and onToggleKids. HomeScreen gains epg, movieBackdrop and onReload. The section screen gains categoryOf, epg and onHome. The search and favorites channel callbacks now get an index, so I look the group up in activity.searchResults.channels or favoritesList().channels. Home's favorite and channel callbacks get the group plus its list, and I turn that into list.indexOf(g). With this many types from the ui package, a wildcard import is cleaner than a growing explicit list. Category needs its own import so the emptyList in the Parental.apply call can be typed.

The hidden-categories screen has a real bug. After Parental.apply, each tab's list is still every category, not just the hidden ones. I will filter by activity.hiddenOf(tab). "Unhide all" should clear the hidden set for every HomeTab entry, not go through a dedicated activity method. Single unhide takes both the tab and the id.

hideAsk changes type from a bare HomeTab to a value that carries a tab and a name, which is what the confirm dialog already reads (ask.tab, ask.name). The channel-hide dialog's variants now wrap a channel, so the joined list has to read it.channel.name. Each confirm dialog has to clear its ask state both on yes and on no, and the PIN dialog has to call the request's own callback before clearing pinAsk. I have to keep that ordering intact when I move these into helpers. Back handlers for search, favorites and the section view must keep closing only their own layer. The section's handler stays composed after HomeScreen so it still gets back presses first. The preview handling has one edge: onPreviewChannel receives a nullable group, and null has to close the preview, not crash.

Tests should pin down several behaviours. Choosing "from the start" on a movie with saved progress begins at zero, while the main button resumes. The hidden-categories screen lists only hidden ids, and unhide-all leaves every tab empty. Confirming or cancelling either hide dialog leaves no dialog open. logoutAll empties the saved accounts and ends the session. The variant names in the channel-hide message match the grouped channels.